The string helper that reports whether a string has real content is named as if it checked for null or blank, so every caller reads backwards. In this agent, the language lookup and the token-renewal handler look wrong. The name should match the behaviour, and behaviour must not change.

The helper in StringUtils returns true only when the string is non-null and has non-whitespace content. Its own comment calls it the exact negation of isBlankString. So getCurrentAppLanguage correctly returns the profile's primary language only when one is set, and falls back to the locale otherwise. But it reads as "use the language if it is blank". The same goes for onGamerAccessTokenRenewed, which stores the token only when it is non-blank. The code is right and the name is wrong.

I could flip the implementation to match the name and negate every caller. That would touch each condition's logic and risk inverting one by mistake. Renaming the method to isNotBlank keeps every result identical and makes the call sites read truthfully. Every caller across the project needs the new name, including the Kotlin profile serializer. Places that use it negated, like the secure-storage loader, keep working unchanged. The compiler should flag any caller I miss, but the call sites still need a look.

Tests should pin the helper: null, an empty string and a whitespace-only string give false, and "a" gives true. Here, a whitespace-only primary language should fall back to the locale, and a blank renewed token should leave the profile untouched.